The deferred-task runner does not build cleanly. It imports SeeMoreViewModel from a package other than the one the rest of the app now uses. Its main-drawer case also reads the activity's lifecycle callback in a way that does not match how the activity exposes it. The goal is for it to compile and run that callback reliably.

DeferredTask imports category.SeeMoreViewModel. The fragments, bindings and factories that use the same view model are moving their imports to app.ranking.SeeMoreViewModel, so this file should follow. Otherwise the project ends up with two names for one class and probably fails to resolve. Any other SeeMoreViewModel imports I have not touched still need a look.

Case 13 casts the target to MainDrawerActivity and checks it with sc.i_2.e. It then reads the lifecycleState field directly, casts it to rc.a_2 and invokes it. That property is probably a Kotlin property with a private backing field, so it should be read through getLifecycleState(). The value it holds is a plain kotlin.jvm.functions.Function0. Casting it to rc.a_2 is likely to throw at runtime, or the field access will not compile at all. I could widen the field's visibility instead, but the getter is the public way in and leaves the activity unchanged. A null callback would still throw, just as it does today. A test should drive case 13 with a drawer activity whose callback counts calls, and check that it runs exactly once with no ClassCastException.